When Android recreates the shop page on its own, the screen crashes instead of coming back. This happens after a rotation or after the process is killed and the app is restored. In that case the page is rebuilt without the shop it was showing, its image loader and its analytics tracker, so it fails as soon as it tries to show the shop name. The page should restore to the same shop with images and tracking working. Separately, a user who logs in after opening the page is still treated as logged out when tapping the booking button. That tap should recognise the login.

Right now ShopFragment gets its shop, mImageFetcher and tracker only through the three-argument constructor. The empty constructor leaves all three null, and its own doc comment says onCreateView would then fail in setUpViews. The framework uses that empty constructor when it re-instantiates a fragment, so any recreation ends in a null shop at tvTopItem.setText(shop.getName()). A rebuilt page would also hit a null tracker in the booking click.

The standard fix is to put the shop in the fragment's arguments Bundle, because the framework keeps and restores that Bundle for us. So the full constructor will also call setArguments with the shop under a "shop" key. In onCreateView, before setUpViews, I restore shop from getArguments() if it is null. The fetcher and tracker are not state worth keeping, so I recreate them: a new ImageFetcher(getActivity(), 0) and EasyTracker.getTracker(). I would rather not push them into the Bundle or make the fragment look up the parent's instances. Putting the shop in the Bundle needs Shop to be Serializable, and I still need to check that it is. I also need to check that EasyTracker has been set up with a context at this point, and that a fetcher with a size argument of 0 behaves sensibly. The old comments about the null shop become stale, so I update or drop them.

The booking problem comes from senderId. It is probably filled in by initialData() when the view is created, so a login that happens after the page was made is never picked up. I will call initialData() again in the btn_item_top_make case, before the senderId == null check. That is cheap and ensures the check uses the current login state. I need to make sure initialData() has no side effects that would be harmful when it runs again.

For tests: recreate the fragment through the no-arg constructor with saved arguments, for example by rotating the activity, and check that the shop name still appears and that tapping book does not crash. Also open the page logged out, log in, return, and confirm that tapping book goes to booking instead of LoginActivity.